The restart block used to recompose a skipped composable only knows how to replay LoginUi. MainUi needs the same kind of restart: replay with the captured arguments and the changed bits forced. Today that means it would need a separate, near-identical class. I want this one restart block to serve both screens, choosing by its kind value, so MainUi can restart without duplicating the class.

Right now RestartLambda holds a LoginComponent and an n0.m_2 modifier as typed fields, plus i and kind. Its invoke always calls LoginUiKt.LoginUi with the component, the modifier, the composer cast to b0.l, and b0.T0_2.a(i | 1), then returns z_2.a. The kind field is stored but never consulted. Its class comment even calls it the merged lambda's case 28. MainUi takes the same shape of arguments, a MainComponent plus an n0.m_2 modifier, so the cleanest route is to make this block actually merged instead of adding a sibling class. I'll widen the component and modifier fields and constructor parameters to Object. Then invoke switches on kind: 28 casts to LoginComponent and calls LoginUi, and 29 casts to MainComponent and calls MainUi. Both keep the same forced-bits argument and return value.

For any other kind I'd rather fail loudly than fall through to a wrong composable, so the default throws an IllegalStateException naming the kind. Widening the field types means the constructor no longer checks the argument types. A mismatched component and kind would only surface as a ClassCastException at replay. Every place that builds a RestartLambda, including where MainUi registers its restart with 29, still needs a look to confirm it passes a matching pair. A test should confirm that each kind invokes the right composable with i | 1, and that an unknown kind throws.